The menu-driving and app-exit helpers are copied into several test classes: UserScreensTest and VodTest each have their own copies, and SilkCastTest has its own copy of the menu one. The copies already differ in small ways. I want one shared way for every test built on the common base to open a side-menu item and to leave the app from the main screen, just as the remote does. That way a change to menu behaviour only has to be fixed in one place.

Today UserScreensTest and VodTest each keep private static menu(int) and exit() helpers, and SilkCastTest keeps its own menu(int). The bodies match except that SilkCastTest writes the Back check on one line. Each one takes Host.current() and checks whether R.id.menu's layout width is below Util.dpToPixel(main, 40f). If it is, the menu is treated as collapsed and Back is sent to open it. Then menu focuses the item, sends DPAD_CENTER and runs the host for 500 ms. exit sends one more Back and asserts that the activity is finishing or destroyed. There is no shared home for the copies yet.

All three classes extend AppTest, so I am moving both helpers there as protected static, next to type(). That needs the KeyEvent and Util imports in AppTest. The private copies in the three subclasses have to go, or the subclasses would not compile, since a private static method cannot hide a protected one. Their now-unused imports probably need a look too.

I am keeping the 40 dp width test exactly as it is, so behaviour does not change. That threshold is the only sign of whether the menu is open. exit() calls assertTrue, which AppTest probably already has or imports statically; that still needs checking.

No new test is needed. The existing user-screen, VOD and SilkCast tests should still pass unchanged while using the shared helpers.